When a DalveRixSDK call such as CheckAuthCode or GetFriendList fails, for example because the server cannot be reached, the listener runs on the SDK's background thread. Successful results arrive on the handler the SDK was given. Callers that update UI from these listeners can crash or misbehave only when a call fails. Failure callbacks should be delivered on that same handler thread, just like successful ones.

Each request method in DalveRixSDK starts a new Thread, opens a transport, makes the Thrift call and posts the success callback through _handler. The catch blocks in CheckAuthCode, PutContacts and GetFriendList call lis.On…Complete(ResultCode.Filed, e.getMessage(), …) directly, so the failure runs on the worker thread. The fix is to wrap each of those calls in a Runnable posted to _handler, the same way the success path does. The caught exception then has to be declared final so the anonymous class can capture it. The existing printStackTrace calls stay where they are. I am not adding a shared helper because every method already uses the inline-Runnable style, and matching it keeps the change small. I also want to check the other request methods for the same direct call.

The test needs a call that reliably fails quickly. I open a ServerSocket on port 0, read its port and close it, so connecting to 127.0.0.1 on that port is refused. I build the SDK with SSL off, a 1000 timeout and a Handler on the main looper. The test then fires CheckAuthCode and GetFriendList and records whether Looper.myLooper() is the main looper inside each listener. Both flags must be true. The existing await helper probably advances the main looper enough for the posted runnables to run.